On the activity history detail screen, a voice comment is sometimes silently lost. If the user confirms "是否发送语音?" before the recording has finished uploading, nothing is sent. The previous recording's path can also linger and be reused by the next one. Separately, when a network request fails, the pull-to-refresh spinner never stops and the user gets no message. Confirmed voice comments should always be sent once, and failures should be visible.

Today `mVoicePath` is only set in the uploader's `onSuccessListener`. In the confirm callback of the send dialog, `sendCommentData` runs only on one branch of a condition. When that branch isn't taken, probably because the upload hasn't finished, the confirmation does nothing and the comment is dropped. I'll add a `mSendPending` flag and set it on the other branch. Then `onSuccessListener` sends the comment itself if the flag is set and `mVoiceTime` is non-null, clearing the flag first so it sends only once. I prefer this to blocking the dialog or polling, because the upload callback is already the point where the path becomes known. After each send I null `mVoicePath` so a later confirm can't resend an old URL. On `ACTION_DOWN` I reset `isOutTime`, `mVoicePath` and `mSendPending`, so each recording starts clean and a pending flag from an abandoned attempt can't fire on the next upload.

`onFailure` is empty, so `binding.xRecycler` stays in its refreshing state forever. I'll call `refreshComplete()` there and show a "网络请求失败" toast. Tests should check three things. Confirming before the upload completes sends exactly one comment when the upload later succeeds. Confirming after upload sends once with no duplicate from the callback. A new touch-down discards pending state. I still need to look at whether `onFailure` can be called off the main thread.